Users upgrading from the oldest database version crash during migration, so their saved dialogs are lost or the app won't start. Separately, after one database operation runs, later reads and writes through the shared helper fail. Both upgrades and repeated use should work.

The upgrade step for oldVersion < 2 adds the date column with a default of strftime('%Y.%m.%d %H:%M', 'now'). SQLite rejects a non-constant default in ALTER TABLE ADD COLUMN, so any version-1 database fails before reaching the user_id step. A constant default would avoid the error, but existing rows would get a meaningless date. I'd rather add a plain TEXT column and backfill it with a single UPDATE using the same strftime format. Every old row gets the upgrade time, which is the best value available. New inserts don't use that default, so I still need to check that the insert code writes the date itself.

The other problem is in the transactional method. It closes db in its finally block after endTransaction. Because the helper is a singleton, that connection is probably shared by every caller, and closing it breaks the next operation. Ending the transaction is enough, so the close goes.

Tests should migrate a version-1 database to the current version and check that both columns exist and date is filled in. A second test should run the transactional method and then another query on the same helper and expect it to succeed.